The matches screen code declares its types with unclear short names. The recompose scope returned after each composable body is typed `tm2`, and the remembered UI state, selected filter, search query and sort flag are typed `ux1`. Readers cannot tell what these objects are without chasing the definitions. Sibling screens are moving to the real Compose runtime names, such as `MutableState`, so this file is now the inconsistent one. I want the declarations here to use readable, standard type names that match the rest of the screens, with no change to how the screen renders or recomposes.

Every composable in this file ends the same way. It either runs its body or calls `composer.V()`. Then it asks `composer.t()` for a scope, stores it in a local typed `tm2`, and, if that is non-null, assigns a restarter object to `scope.d`. The restarters are `LoadingSpinnerRestarter`, `TextContentLambda`, `ThreeArgRestarter`, `TwoArgRestarter`, `PrizeSummaryRestarter` and the rest. The tournament list composable also reads `uiState` through `a12.h(viewModel.d, composer)`. It then remembers three values created by `a12.A`: the "All Matches" filter, an empty query and `Boolean.TRUE` for ascending sort. Each is cast from `composer.P()` to `ux1`. None of this logic is wrong. The trouble is that `tm2` and `ux1` say nothing about what they hold.

I plan to retype only the declarations. The scope locals become `ScopeUpdateScope`, and the state locals and casts become `MutableState`, with an import of `androidx.compose.runtime.MutableState`. I will leave the calls alone: `t()`, `P()`, `l0`, `V()` and the `.d` field. Renaming those would pull in the composer class and every caller across the project, a much larger and riskier change. Types are the part a reader needs first. The balance holder created with `new ob2(0L)` stays as it is, because it is a different kind of holder and is not part of this pass.

One thing needs a look before I rely on it. This file writes the restarter into `scope.d`. Another screen assigns to `restartScope.updateBlock` on the same `ScopeUpdateScope` type, and gets its scope from `endRestartGroup()`. I need to confirm that the type `composer.t()` returns really is `ScopeUpdateScope` and that it exposes the field this file writes to. Otherwise the file will not compile. I also need to check where `ScopeUpdateScope` lives. No import is planned for it here, so it probably shares this file's package or is already reachable.

The state casts carry a runtime edge. `(MutableState) rememberedFilter` only succeeds if the object from `a12.A` actually implements `MutableState`. The same goes for the value `a12.h` returns, which is now assigned directly to a `MutableState` local. If either returns a narrower or unrelated type, I get a compile error or a `ClassCastException` the first time the screen composes. I should check both return types rather than assume them.

The change cannot stay inside this file. `MatchesScreenBody` receives `uiState`, `searchQuery`, `sortAscending` and `selectedFilter` through its constructor. Its fields and parameters must move to `MutableState` at the same time, or the call from this file stops type-checking. The same renaming applies across the transactions screen, the login screen and the my-matches screen, where `RestartScope` and `MutableStateHolder` become the same two names. Doing them together keeps one vocabulary across the screens.

Since this is a pure retyping, the first check is a clean build. Behaviour should then stay identical, and a test should pin that down. The matches screen should compose with "All Matches" selected, an empty query and ascending sort. Changing the filter, typing a query and toggling sort should survive recomposition. A single composable forced to recompose should still restart through its restarter with the original `changed` value. No cast should fail on first composition.